PlayLevelTest times out waiting for the closing story. When enemy fire has used up the player's shields before the boss arrives, a shield offer pauses the level and nothing ever closes it. The test should close that offer the way a player would, so the run reaches the ending reliably.

PlayLevelTest drags the plane back under the middle and then waits up to 120 seconds for a DismissDialogListener to appear. It only polls; it does nothing else while it waits. If the fire has spent the shields, the boss's arrival opens the shield offer and pauses the game. The story never comes, and the wait fails with "timed out waiting for the closing story". crash() already closes this popup through its back listener, and BossModeTest probably hits the same problem once it stops giving the player shields up front.

Rather than copy that check into each test, I'll move it into a GameHarness helper. The helper closes the offer only when the plane is alive, the scene is paused and the close button can be hit, and then it waits for play to resume. I'll also give waitUntil an overload that runs an action between polls, and this test will pass the helper to it. Checking that the plane is alive keeps the helper from tapping a pause that comes from the plane going down. The test then shows that the closing story arrives whether or not the offer opened.